In the reader's native ad page view, binding the same page again while its countdown is still running cancels the countdown and resets the stay time to zero. The visible countdown then restarts or stops and the recorded stay time is lost. A rebind for the same page should leave a running countdown alone. Binding a different page should still stop the old countdown and reset the stay time.

Right now the bind method always cancels `countdownJob`, nulls it and zeroes `stayTime` before doing anything else. That guard exists so a countdown started for an earlier page cannot keep updating this view once it is reused. The cost is that a rebind for the same `pageItem` kills a countdown that is still valid. The view only keeps the job, not which page it belongs to, so it cannot tell the two cases apart. I plan to remember the page the countdown was started for, set just before the flow is launched. The reset then happens only when there is no active job or the page differs. I compare by reference with `!==`, because a "same page" here means the same item object being rebound, not an equal one.

Edge cases: a finished or cancelled job reports `isActive` false, so it is still replaced as before. A null `adBean` for the same page keeps the countdown running, which I think is acceptable but should be looked at. I have not checked whether the countdown-starting branch itself relaunches a flow on a rebind for the same page. If it does, a second job would overwrite `countdownJob` and orphan the first, so that branch may need a guard too. Tests should pin down two things. Rebinding the same item mid-countdown keeps `stayTime` and the job. Binding a different item cancels it and resets `stayTime` to 0.